The exam question screen's local variable names are hard to follow. A layout manager variable is capitalised like a class, a flag is called just `b`, a split array is called `string`, and the picked-answer array is misspelled `pickAntswer`. Its elements are called `trueAnswer` even though they are the user's picks. In one loop a local `myAnswer` hides the value being split. I want these locals renamed so each name says what it holds, with no change in how answers are shown, picked or coloured, so the file is easier to read and review.

The fragment builds its answer lists in two places. One is the live question list and the other is `showHistoryAnswer`. Both create a `LinearLayoutManager` in a local called `Manager`. That capital letter reads like a type name, and anyone skimming could mistake a call like `Manager.setOrientation` for a static call. Lowercase `manager` fixes that, and it touches only the three lines in each block that use it.

The multiple-choice tap handler is where naming hurts most. It keeps picked signs in `multipleString` as a comma-trailed string like "A,C,". When a tap hits a sign that is already picked, that sign is dropped and the row goes back to white. The flag that records this is `b`, and the comment has to explain it. Calling it `removed` makes the later `if` read on its own, so I'll reword the comment to match instead of explaining a letter. The split step goes through `strings2` and then into an array named `string`, right next to a list named `strings`. I'll split straight into an array called `signs`. The temporary only existed to hold `multipleString.toString()`, so dropping it changes nothing. The loop still adds every element to `strings` in order.

In the block that restores the picked backgrounds, the code splits `myAnswer` and then declares a loop local also named `myAnswer`. The outer one is probably a field, since the tap handler assigns it without declaring it. The split happens before the shadowing local is declared, so behaviour is correct today. Still, every later `myAnswer.equals(...)` inside the loop refers to a single sign, not the whole answer string, and that is easy to misread or break when editing. Renaming the local to `pickedSign` removes the shadowing.

The history adapter's conversion has the worst names. `pickAntswer` is misspelled, and each element is stored in `trueAnswer`. But those elements come from `pick_answer`, so they are what the user chose. Whether a pick was correct is decided separately by `getTure_flag()`. I'll name the array `pickedSigns` and the element `pickedSign`, matching the name I use for the same idea in the restore loop. `getTure_flag` is a method on the answer bean. Renaming it would reach outside this class, so I leave it alone.

I considered going further. I could extract the duplicated layout-manager setup into a helper, or replace the string-splitting with a set of picked signs. Either would change structure and risk behaviour in a screen with fragile view-by-position lookups. I want this pass to be purely names, so that review is trivial and any regression is ruled out by inspection. Every rename is local to its method or loop. Nothing outside the file refers to these names, so no other file needs editing.

Since behaviour must not move, a test or manual check should cover the same paths before and after. Tapping a new sign in a multiple-choice question should add it and highlight the row. Tapping it again should remove it and turn the row white. A question with saved picks should restore the wrong-pick background on the matching rows. The history list should show the check icon on picked correct answers and the close icon on picked wrong ones.